When a connected Bluetooth device closes its stream, right after the status request or partway through a message section, the app's transfer thread keeps spinning on reads. It should stop reading and go back to listening for the next device, so it does not busy-loop.

Today readChunk reads into the buffer, and at end of stream read returns -1. The String constructor then throws StringIndexOutOfBoundsException, and the code swallows it, so readChunk returns null as if there were simply no stream. The caller's loop probably treats null as "nothing yet" and reads again. The closed stream keeps returning -1, so the thread spins forever. Only a real read IOException ends that loop: it leads to onStart in BluetoothConnectionManager, which sets NOT_CONNECTED and restarts listening.

I'll turn end of stream into an EOFException. Because it is an IOException, it goes down the same error path as other read failures, and the loop needs no new sentinel. I could check readBytes < 0 directly, but keeping the existing catch is the smaller change. Returning null still means there is no stream at all. I also need to update the readChunk Javadoc and the onStart comment. The tests should close the feeder after "0$0$0$40", and also in the middle of a message section, then check that the transfer thread stops.